When a domestic customer order is prepared for the PDA, order lines whose article or packaging lookup fails pick up data from the line before them. Such a line gets the previous article's name, net and gross weight and package type in its ps_stavka row. It also adds the previous line's gross weight per unit to the order's total weight. This produces wrong weights and labels on the handheld side with nothing to show they are wrong. A line whose lookup fails should get an empty name and zero weights and type, and should add nothing to the total weight. A comment that names the wrong ps_nalog column for the warehouse code should also be corrected.

In the loop over order lines, nazivArtikla, pakovanjeNeto, pakovanjeBruto and pakovanjeTip are declared outside the loop and only assigned inside the two lookup try blocks. When getArtikalForSifra or getPakovanjeForEAN throws, the catch just logs, so the variables keep whatever the previous iteration left. The same happens when a non-numeric tippak makes parseInt throw. The total weight is worse off. ukupnaTezina reads artikliPakovanja.data.brutojm directly instead of the local pakovanjeBruto, so a failed EAN lookup reuses the brutojm still sitting in the shared table object.

The fix is to reset the three packaging variables to zero at the top of each iteration, set nazivArtikla to "" in the article catch, and accumulate the weight from pakovanjeBruto. I could instead clear artikliPakovanja.data before each lookup. But that reaches into another table's state, and I can't be sure what getPakovanjeForEAN does to it on failure. Resetting local values is contained and obvious. For the name I clear inside the catch, not at loop start, because a successful lookup always assigns it anyway. A detail on partial failure: if netojm and brutojm are read and then parseInt on tippak throws, the weights stay and the type stays 0. That seems right, because the packaging row itself was found.

The sister table that builds from the structured order (Nd1_..._strTable) has the same loop and the same reuse, so it needs the identical change to keep both paths consistent. The comment that says magacin goes into the firma column of ps_nalog should say opis. The same wording error appears in the offer table's pripremaPonudeZaPDA and should be fixed there too. I should still check where magacin is actually placed in narudzbenicaSQL to confirm opis is right.

A test should build an order of two lines where the first resolves fully and the second has an unknown article and an unknown EAN. The second ps_stavka row should have an empty name and zero net, gross and type. ukupnaTezina should equal only the first line's brutojm times quantity, for example 0.5 times 12 giving 6. A third case should cover a tippak that is not a number and check that pakovanjeTip ends up 0.